The skin tab's preview button still goes through the old action gate, toast helper and event constants from the app's own helper and config packages. The rest of the app now uses a shared gate from the game library. The preview should be gated the same way as skin unlocks and assist unlocks, so that all rewarded actions behave consistently and the duplicate helpers can be retired.

Today SkinTabFragment imports ActionGate and ToastHelper from app.client.core.common.helper and AppEvent from app.client.core.config. The preview button calls ActionGate.getInstance().request with AppEvent.PAGE_PREVIEW and AppEvent.ACTION_PREVIEW and an ActionListener whose onAction receives a boolean. The shared gate in lib.game.app.ad.manager exposes check(slot, action, GateCallback), and the callback's method is onResult(boolean). SkinView and the new AssistDetailActivity already call it. So I switch this fragment's imports to lib.game.app.ad.manager and lib.game.app.constant, and I rename the call and callback to match. The body stays as it is: it returns early on a false result and otherwise proceeds.

I am not writing an adapter around the old API, because that would keep two gates alive. One thing to check is that lib.game.app.constant.AppEvent defines PAGE_PREVIEW and ACTION_PREVIEW. The shared gate passes them as slot and action to the stats report, so the argument order matters. Every failure path in the shared gate, including missing config, a non-TT source, a load error or no reward, calls onResult(false), and the early return handles that. A test should show that preview content opens only when the reward is verified, and that it stays closed after a load error or an early close.